The register and reset-password code uses names that don't say what they do. The fragment accessor getActivity2 looks like a typo'd duplicate of getActivity, and LogonDelayTask, which only shows the fail dialog after an invalid phone number, suggests a login delay. They should be renamed to describe their roles, so readers stop being misled.

Today RegisterFragment exposes a static getActivity2(fragment) that returns the fragment's cached activity field. Every async task and countdown timer calls it to bail out once the view is gone, since the field is probably nulled in onDestroyView, as the comments in those callers say. The "2" suffix hides that it means the host activity and not the framework's getActivity. sendVerificationCode runs LogonDelayTask when the phone number is invalid. That class just shows the fail dialog for a fixed time and dismisses it. It has nothing to do with logon, and it is the register-side counterpart of ResetWaitTask.

I'll rename the accessor to getHostActivity and the task to RegisterWaitTask, and update the javadoc that names the task. Adding an override or a second alias would leave two names for the same thing, so a plain rename is better. Every caller must switch in step: CodeCountDownTimer, SendCodeTask, LogonDelayTask, RegisterRequestTask, RegisterResultTask, and the reset-side tasks and timer that call the accessor through ResetPasswordFragment. SendCodeTask2 should also become ResetSendCodeTask. Behaviour doesn't change, so compiling and running the existing flows is enough to check it.